Several chat tests, including the share-conversation test, each build the whole chat object graph by hand. That means a credential repository, gRPC clients on a named backend channel, analytics with a satisfaction survey manager, credentials generation, a conversation repo with a model picker and share-link store, and finally the ChatViewModel. The same eleven-odd lines are copied into every test, and only the channel tag differs. When a constructor changes, every copy has to be edited. The tests should get a ready chat setup in one line and still reach its context, scope and analytics when needed.

Right now theLinkOpensTheShareSheetAndAFailureShowsTheToast builds its own wiring before it sends its first message. It takes the Robolectric application from RuntimeEnvironment and makes a CredentialRepositoryImpl with an empty AppConfig. It opens a BackendChannel on BackendSettings.baseUrl tagged "share-test", and that channel reads headers from the stored credentials. On top of that it stacks GrokAnalytics, CredentialsGenerator with AnonAuthServiceImpl, GrokConversationRepoImpl with a ModelPickerViewModel and ShareLinkStore, and ChatViewModel with AttachmentManager, a stub FileRepository, the unclear pk.a_2 { null } argument and AnalyticsTracker. ImageGenerationTest and RateReplyTest repeat this block word for word, with "image-test" and "rate-test" as their tags.

I want one shared test helper, ChatGraph, that takes the channel tag and does this wiring once. It exposes what the tests actually touch: chat, context, scope and analytics. This test needs chat and context. The image test needs scope, because it launches a collector on it. The rate test needs analytics for ChatComponent. I considered a base class or a JUnit rule, but the tests already use BackendServerRule and only differ by one string, so a plain class built inside the test body keeps them independent and easy to read. I keep the tag as a constructor argument so each test still talks on its own distinctly named channel.

The helper has to keep the same dispatchers: Unconfined for the analytics scope, IO for the conversation repo and the chat view model, Default for the model picker and Main for the survey manager. If any of these changes, the streaming and timeout behaviour in these tests could shift. Context has to stay the Robolectric application. This test uses it after the message completes, when it looks for the share sheet and the toast.

Once the change is in, most of the imports in this file are no longer used and should go, along with RuntimeEnvironment. Activity, Intent, URL and the Robolectric shadows stay. The test itself should still pin down the same things as before. A finished, non-streaming reply yields a conversationId. Sharing it opens the chooser with the link. A failure shows the toast. The other two tests should behave as they did before the switch, which confirms the shared graph is equivalent to the hand-built one.